Alerts that contain non-ASCII text, such as a sender like "québec@example.org", can come back garbled depending on the machine's default charset. Separately, the environment chosen when creating the client (for example DEMO) has no effect: requests always go to the integration address or whatever the ipaws.url system property names. Characters must survive intact, and each environment should reach its own configurable address.

Today IPAWSSOAPDelegateImpl is built with no arguments, and initializeHttpSender reads ipaws.url, falling back to the fixed integration address. Its own comment admits that the client's environment field is ignored. When sending, the message is turned into a string with bytesOut.toString() and back into bytes with getBytes(). Both use the platform default charset, so accented characters in an alert are mangled whenever that charset is not UTF-8. I believe HttpSender declares UTF-8, so I will use UTF-8 in both places. The same fix goes in SOAPMessageHelper's logging conversion.

For routing, I will give the delegate a constructor that takes the environment, and getSoapDelegate will pass the client's environment in. The no-argument constructor stays and defaults to INTEGRATION. The lookup order is ipaws.url.<environment>, then ipaws.url, then the built-in address, but that last fallback applies only for integration or a null environment. I will not hard-code addresses for other environments, so a non-integration environment with no property set ends up with a null URL. How HttpSender handles that probably needs a look. The sender is cached, so properties are read once, on first use. I will test with a non-ASCII sender that must be echoed back unchanged. I will also test that DEMO, with its property pointed at a local port where nothing listens, fails with "Connection refused". That test must clear the property in a finally block.